The menu panel draws its label column, its value column and the frame around the selected entry at the wrong horizontal place. Once the panel is placed anywhere other than the left edge, its text and selection frame do not line up with the panel. The clip area, which is set in panel coordinates, can also cut the text off. The other widgets are being moved onto a single horizontal position field, and the menu panel should follow that same position. Menus must render where the layout puts them and must move with the panel.

The menu panel paints in two passes, labels first and then values. Each pass translates the graphics context by offsetX and y so that the MenuItem coordinates can be drawn relative to the panel, and each pass undoes that translation before the next step. paintSelection does its own translate by offsetX and y to draw the two nested rectangles around the selected item. The clip is set after the translation, inside the padding and borders, so it is also measured from offsetX. The horizontal anchor for everything the panel draws is therefore offsetX.

The base ListBox, along with ProgressBar and InventoryPanel, now uses posX as the widget's horizontal position for translate, setClip and the draw calls. MenuPanel extends ListBox, so offsetX is probably not the field the layout updates for this panel. At best it duplicates posX. At worst it holds some unrelated offset. Either way, the menu ends up drawn away from where the panel really is. I'll anchor the panel on posX, the same as its parent, rather than trying to keep offsetX in sync. Keeping two fields in agreement is exactly what breaks here.

The translation has to stay balanced. Every translate by posX and y needs a matching negative one, both after the label loop and after the value loop. paintSelection is documented as expecting to be called untranslated, so its own pair has to switch to posX as well, or the frame will sit away from the text. The clip rectangle keeps its relative values, padding and border, because it is set after the translate. The y component doesn't change. The font and colour save and restore logic also stays as it is.

For a test, I'd place a MenuPanel at a non-zero posX and record the drawing calls. The labels, the values and both selection rectangles should land at posX plus each item's x. The clip should start at posX plus padding. After painting, the graphics translation should be back to zero, so that widgets painted afterwards are not shifted.